PrefixJoiner and StringUtils are imported from several different packages across the codebase, and the logging call here uses a short-form warning method. Each helper should have one canonical import location, and the logging call should follow the expected naming, so that this booking code compiles against the consolidated modules.

Right now DeferredTask imports PrefixJoiner from app.text and StringUtils from app.util. Other files pull the same names from prefix, join, concat, common and text, so there is no single home for either helper. The plan is to settle on text.PrefixJoiner and util.StringUtils everywhere. This file is one of the callers that has to follow. Its logging also has to change: the branch that misses logHashMap calls KeyValueSink.logger.w, and the logger's warning method is probably being renamed to warn. Elsewhere, report is already becoming error.

I could leave thin forwarding classes at the old packages, but that keeps the duplication alive. Rewriting the imports is more direct. Only the import paths and the method name change here. The message text and the null fallback for a missing hash code stay the same. I should still check that the classes in the new packages expose the same members this file uses. A compile check of the module is the main test. A unit test could also confirm that a hash code missing from logHashMap still logs a warning and yields a null key.